The schedule screen code is full of casts that do nothing: the month arrows are cast to ImageView just to enable or disable them, and every parsed HTML element is cast to Element again. These make the tap handlers, the month-table parsing and the list adapter hard to read, and they raise redundant-cast warnings. Please strip them out without changing behaviour. Arrow locking while a month loads, month and day parsing, and event extraction must work exactly as they do today. The goal is code that is easier to maintain and builds without these warnings.

Today the screen locks both arrows when either is released. In the ACTION_UP branch of each touch listener it calls findViewById for R.id.pre and R.id.next, casts each to ImageView, and calls setEnabled(false) and setClickable(false). Then it moves mm by one and calls setCalendar. Both branches of the adapter's getView do the reverse with true once a row is drawn. That is how the code keeps repeated taps from starting loads that overlap. The parser casts each result of getAllElements(...).get(n) to Element: the tbody, the thead row and span behind table_month, each td, its div and span, and each img.

None of these casts does any work. setEnabled and setClickable are declared on View, and findViewById already returns a View, so casting to ImageView adds nothing. The parser's getAllElements probably returns a typed list of Element, so get(n) already yields an Element. I should confirm that against the library signature before relying on it. Dropping the casts also lets the nested expression for table_month become one readable chain of calls instead of three layers of parentheses.

I could store the two arrows as ImageView fields, or add a helper that toggles both. That would remove the repeated lookups too. But it changes structure and adds new names, while the request is only to remove noise with no change in behaviour. I keep each call where it is and only drop the cast. Each call still runs the same findViewById lookup on the same id. The calling order is unchanged: enabled first, then clickable, pre before next. It still happens in every place it happens now.

On edge cases, behaviour is nearly identical. If findViewById returned null, the old code failed with a NullPointerException on the method call, because casting null does not throw. The new code fails the same way. The one real difference: if either id were ever bound to a view that is not an ImageView, the old code would throw ClassCastException and the new code would simply toggle the view. The layout probably uses image views for both arrows, so this should not matter. For the parser, if getAllElements turns out to return a raw List rather than a generic one, removing the Element casts would not compile. The build will catch that, but it is the one thing to check first. The substring(5) on the month label, the zero-padding of single-digit days, and the per-cell try blocks stay exactly as they are.

Once the arrow casts are gone, the ImageView import may no longer be used by this class. I need to check whether anything else in the file still refers to ImageView. If nothing does, I remove the import. If the adapter's holder or anything else uses it, I leave it. No other file needs to change.

A test should confirm that the class compiles with no redundant-cast warnings and no unused-import warning. It should show that tapping either arrow disables both until a row for the new month is drawn, after which both are enabled again. For the parser, feeding a saved month page through the parsing path should produce the same table_month prefix, padded day strings and data-legend entries as before. An empty month, with no img elements, should still take the empty path.